We have a type alias, Callback1, that is just another name for Function1<Any?, Any?>. Several other aliases share that expansion, including UnaryFunction, OneArgFunction and RowLambda. Code that reads "Callback1" hides the real shape of the callback and adds one more name to keep track of. We want Callback1 gone. Every callback should state its real function type, and behaviour should stay exactly the same.

In PipelineSuspendLambda's blocks, Callback1 appears as a cast in four places. The block that builds a ValueCollector casts sixthValue to it for the error handler. Block 3 types the snackbar click effect as Callback1? and casts seventhValue to it when launching ResultDispatchLambda. The stream-handling branch casts fifthValue to it before invoking it with inputStream. Because the alias expands to Function1<Any?, Any?>, every one of these casts is already a cast to that function type. Rewriting them as Function1<Any?, Any?> is therefore purely a change of spelling. The runtime check stays the same, and the Function0 casts and the nullable effect path in block 3 stay as they are.

I could swap in one of the other aliases with the same expansion, such as UnaryFunction. That would only move the indirection around, so I am writing the explicit type instead. Removing the alias means every other user has to change in the same step, or the build breaks. That covers SnackbarQueue's onResult, AuthUiUtils' popup and station callbacks, the SnackbarAction.onClick extension, ResultDispatchLambda's signature, ValueCollector's onChange, and ReceiptUtils' disposable effects, lazy-list contents, buyer callbacks and selectableItemList's onSelect and onRemove. Since nothing changes behaviour, the main check is that the project compiles with no Callback1 left anywhere. A snackbar test that shows a message and checks that onResult still clears it would confirm block 3 works as before.